In the news list item-click handler, the variable holding the header offset is called `temp`, so it is hard to tell why it is subtracted from the clicked position. Sibling screens use similar vague names. The name should say that it counts header rows.

The click listener in InformationChildren maps a list position to an entry in mListItems by subtracting an offset. That offset is 2 when mHotImages is non-empty and 1 otherwise, because the carousel takes an extra row at the top. The value lives in a local called `temp`. A nearby comment explains it, but the name itself says nothing, so anyone reading `position-temp` has to look back to see what it means. I'll rename it to `headerRows` and leave the logic unchanged, including the empty-carousel case.

The same cleanup goes into Entertainment, InformationActivity and Information, whose locals and callback parameters use `temp`, `c` or `arg2`. Renaming is enough here. Moving the offset into a shared helper would change structure for no gain. This is purely a rename, so a test only needs to confirm that tapping the first item still opens the right detail, both with and without hot images.